Every place that gets the player from a Spine renderer has to cast it to SpineClipPlayer before it can reach the eofCounter, state, loop or play. These casts are noise, and they could hide a wrong type until runtime. Callers should get a typed SpineClipPlayer from the renderer directly.

Right now `renderer.player` is probably declared as a general clip player type. That is why EffectButtonAdapter, in its constructor and in destroy, casts `effectActor2.renderer.player` to SpineClipPlayer before it adds or removes itself on `eofCounter`. The same cast shows up across many views, in HudNotificationView, RandomSpineAnimation, LootboxView, AchievView and others, and in one place there is also a cast of `getClip()` to SpineClip. The cause is that the player's type on the Spine renderer is not specific. Adding a typed getter would leave the untyped field in place. I would rather make the field itself typed, probably through generics on the renderer or player. Then the existing `renderer.player` access works unchanged and the casts can simply go.

After that, every caller that casts has to be cleaned up. There are more files than these, so the rest still need a look. The compiler will catch any place where the narrower type does not fit. Behaviour stays the same, since only the static types change: the listener is still added in the constructor and removed in destroy. A test only needs to check that the renderer's player is a SpineClipPlayer and that adding and removing the eof listener still works.